Several lifecycle hooks in the drill results screen have opaque one-letter names (F, G, J, K, L), and they come from an unclear base class rather than the standard AndroidX Fragment API. Anyone reading or changing this screen has to guess which callback is which, and the code comments have to refer to "F" or "L" instead of meaningful names. The screen's behaviour should stay exactly the same: stopping the score animation on destroy, skipping to final results on pause, restarting the background on resume, and saving display state. It should simply be expressed through the normal Fragment lifecycle callbacks.

Right now DrillResultsFragment overrides F, G, J, K and L from BaseFragment, and BaseFragment in turn extends an unclear class, ne0. F detaches resultsHandler by nulling its fragment field. G calls removeAsteriskMarker. J calls showResults(false) and clears the background animation. K reloads and starts the background animation and posts a DrillResultsRunnable. L writes displayingDetails, displayingStatisticsAsNumbers and currentlyDisplayedDetailsHelper into the bundle. Each one calls its super counterpart. From what these bodies do, they are clearly onDestroy, onDestroyView, onPause, onResume and onSaveInstanceState.

BaseFragment is moving to extend androidx Fragment directly, and its own hooks are being renamed to onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onStop and onViewCreated. This fragment has to follow. Once the base class changes, the old single-letter methods would either fail to compile as overrides or quietly stop being called. I am renaming in place rather than adding the standard callbacks as thin wrappers around the old ones. Wrappers would leave two names for every hook and keep the confusion this is meant to remove. The bodies stay as they are, and so does the order relative to super: the handler is still detached before super.onDestroy(), and super.onSaveInstanceState() still runs before this class adds its keys. The comments on DrillResultsHandler, handleMessage and the customDrillUID fallback name F and L, so they need to say onDestroy() and onSaveInstanceState() instead.

Other parts of the project change along with this. NavigationManager calls L on the current fragment to capture its saved state, so that call becomes onSaveInstanceState. This works because the AndroidX method is public. DrillFragment, TheoryFragment, JoinCustomProgramFragment and FlexibleSpaceFragment get the same renames. FlexibleSpaceFragment's onDestroyView also stops being final. The remaining subclasses and callers of these hooks still need a search so that no stale F, G, J, K or L override is left behind. The methods here remain final, which is fine as long as nothing subclasses DrillResultsFragment; I still need to check that.

A test should confirm the behaviour, not the names. Pausing the results screen should jump to the final results. Resuming should restart the background animation. Destroying it should leave queued animation messages doing nothing. Recreating it, for example through rotation or NavigationManager's saved-state path, should restore the details view, the statistics format and the selected details helper.